In the K21 test setup, the contact EMV module cannot yet answer `readEncryptResult` after a card swipe. A caller that asks for specific tracks, a working key index and an MSD algorithm should get a successful `SwipResult` back. It should contain only the requested tracks, encrypted under the key loaded at that index and hex-encoded, together with the device KSN. Tracks that were not asked for must come back empty. This matters because payment flows that read magstripe data in encrypted form cannot be exercised against the simulated device until it works.

The EMV module tests already cover AID and terminal configuration and PBOC transaction logs, with asserts on log counts and sizes. The magstripe side of the module is not exercised at all. The SDK entry point a caller uses is `readEncryptResult(SwiperReadModel[], WorkingKey, MSDAlgorithm)`, and the module probably does not yet route it to the simulated reader and security parts. So no encrypted swipe data can come out of it. To support this, the module has to do four things. It takes the last swiped tracks from the reader. It keeps only the tracks named in the `SwiperReadModel` array. It encrypts each kept track with the working key at the given index. It reports the result along with the KSN held by the security component.

For encryption I want one shared triple-DES helper, called the same way from both the module and the test. Otherwise details like how a track of odd length is padded out to the block size would be decided in two places and could drift apart. The track2 string in the test is not a multiple of eight bytes long, so padding really does come into play here. The key is a 16-byte double-length key loaded by index, so the module has to look up the key through the `WorkingKey` index rather than take raw bytes. For now ECB is the only algorithm I need to honour. Other `MSDAlgorithm` values probably need a look later.

The test loads a key at index 3 and swipes a card with both a second and a third track, then requests only the second track. It should pin down four results:
- the result type is SUCCESS;
- the second track equals the hex of the expected ciphertext;
- the third track is null, even though the card carried one;
- the returned KSN matches the security component's KSN array.